The id lists that the snippet fragment update compares have the names `ids1` and `ids2`. Nothing in those names says which list is the current one and which is the incoming one, so the fast-path check is harder to read than it should be. Give them names that make clear which is which. Behaviour must not change.

In MapSnippetFragment, the update takes the ids from the existing child fragment's items, or null when there is no fragment. It also takes the ids of the incoming snippets. When the two lists are equal, it swaps the items in place and keeps the child fragment. The comment above the check already speaks of new snippets, but the code calls the id lists `ids1` and `ids2`. A reader has to go back to the assignments to learn which side is which. I am renaming them to `existingIds`, which matches `existingFragment`, and `newIds`, which matches the comment's wording.

This is a pure rename inside one function. The equality check and the null case stay exactly as they are. So no fragment still means null, which never equals a list, and an empty fragment compared with empty snippets still takes the fast path. Nothing else refers to these locals. No new test is needed, though the existing tests for the fast-path update should still pass unchanged.